The optimize-operation card item on the home page uses long, screen-specific names for its fields, such as drawableRes, backgroundTint, operationTitle, operationDesc, isAlreadyOptimize and goOptimizeListener. These read awkwardly at call sites and do not match how other items are described. Callers should build and update the card with short, generic names: bgRes, bgColor, title, desc, isComplete and onClick. The card must look and behave exactly as it does now.

OptimizeOperationMultiTypeItem is a data class. On every bind it sets the icon from drawableRes and resets the background tint from backgroundTint, so a recycled view never keeps another item's color. It fills in the title and description and picks the button text, R.string.O or R.string.U0, from isAlreadyOptimize. It also rebinds the delayed click listener to call goOptimizeListener, so a recycled button always calls the current item's listener. I want to keep all of that and change only the property names to bgRes, bgColor, title, desc, isComplete and onClick. The types, order and defaults stay the same: isComplete still defaults to false and onClick to an empty lambda.

I rename outright rather than keep the old names alongside. A secondary constructor with the same parameter types would clash with the primary one, and aliasing properties would double the surface of a data class whose copy and component functions are generated from these names. The catch is that positional construction keeps compiling, but named arguments, copy(...) calls and direct reads or writes such as item.isAlreadyOptimize = true will break. I need to search the home module for every construction and access and update each one. Nearby code is probably being aligned the same way. A test should check that binding shows bgRes and bgColor, the title and desc, and the correct button string for both isComplete values, and that a click invokes onClick, including after rebinding a recycled view.